The selected-member row in the user selector can't be used by the user selector screen because it is private to its file. It also no longer lines up with the shared list item it draws. The screen needs to show the chosen members with the same behaviour as today. Each row has a cancel action and up/down arrows to reorder the selection. The up arrow is disabled on the first row and the down arrow on the last, and disabled arrows stay visible at reduced alpha. Without this the screen cannot build its selected-members list.

Today `SelectedUserItem` is a private class that declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. Inside, it keys on the member and calls `UserSelectorListItem` with `user`, `showSyncIcon` and `trailingIcon`. The trailing icon is a `CancelAction`. Below the surface it puts two `IconButton`s with inline lambdas and inline `Icon` calls for the up and down arrows. The private visibility alone keeps the screen composable in this package from using it. The parameter names it passes probably no longer match the list item's current signature, which appears to take `member`, `isActionButtonDisabled` and `actionButton`.

I'll make the class `internal` and drop the function-type supertype, leaving a plain `operator fun invoke(scope, index)`. The caller invokes it directly, so the supertype adds nothing. `SelectableUsersItem` still implements a function type, but in the `(LazyItemScope, Int)` form. I don't need to copy that here, because nothing seems to pass this row around as a lambda. I'll rename the arguments to the list item's parameters, keeping `isActionButtonDisabled = false` in place of `showSyncIcon = false`. The cancel icon, the arrow click handlers and the arrow icons move into small reusable pieces built from the member and callback, which lets the Material icon imports go. I'm not inlining them again because the screen file probably wants the same pieces.

I need to keep the behaviour intact. `key(member)` stays, so a row keeps its state when the member moves. The padding (start 2.dp, bottom 8.dp) and full width stay. The up arrow stays enabled only when `index != 0`, and the down arrow only when `index != members.lastIndex`. Both keep the `disabledContentColor` copy at alpha 0.3f. With a single member, index 0 is also the last index, so both arrows are disabled. The member comes from `items[index]` but the bound uses `members`. If those two lists can ever differ, that needs a look.

Other places have to follow. The extracted icon and action helpers must exist in this package. Any remaining references to the old `UserSelectorListItem` parameter names elsewhere need updating. Tests should check three things. Up is disabled only on the first row and down only on the last, including the single-member case. Up, down and cancel each pass the row's own member to the matching callback. The disabled arrows render at reduced alpha rather than disappearing.